After a successful login, the presenter stores only the user object from the profile reply, not the reply's payload as a whole. The login flow should hand the whole payload to the data layer, so one place decides what a profile reply stores. The invite-or-main-screen choice after login must keep working.

On success the presenter writes the invite flag to preferences through setInviteRequired. It then calls saveUser(response.getUser()) and, once that completes and the view is still attached, picks the invite dialog or the main screen from the stored flag. Passing only the user ties the presenter to one piece of the reply. I want it to pass response.getData() to a data-manager method that takes the whole payload. For now updateConfig(UserResponse.Data) just delegates to saveUser(data.getUser()), so what gets stored stays the same. Keeping saveUser in the presenter would leave every caller picking fields out of the reply itself.

The flag must still be written before the completable is subscribed, so the choice reads the new value. I'll update the comment to say "before the config update". A null data would already fail at isInviteRequired, so routing through getData adds no new failure. The DataManager interface needs the new overload returning a Completable.

saveUser is also where the stored values go wrong. setClientId writes the client id as the profile image instead of the access token. An empty device token is filled from the current user name instead of the stored device token. I'll fix both there, since this login path runs through saveUser.

A test should check three things after a successful login. The invite flag is set before navigation. The invite dialog shows when the flag is true and the main screen when it is false. The client id ends up as the access token, and an empty device token keeps the one already stored.